Two problems in the main screen. The update prompt misjudges some versions: with 1.9 installed, a server version of 1.10 is not offered. Also, when the user-info request fails outright, the main screen never appears. Versions should compare the way people read them, and the main screen should show whatever happens to that request.

Right now the update check compares `updateVersionRes.data.name` with `GetVersion` using `String.compareTo`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "9.0". A real update then gets a non-positive result and is never offered. Parsing the name as a float looks tempting, but it makes "1.10" equal to "1.1". So I'll add a static helper in `Utils` that splits on dots and compares each part as an integer. A missing part counts as 0, which makes "1.2" equal "1.2.0", and non-digit characters inside a part are dropped. Only a strictly positive result should lead to the forced or optional dialog, as it does now. Tests should pin "1.10" over "1.9", "1.2" equal to "1.2.0", and a suffix like "2.0b" reading as "2.0".

The second problem is in the `userInfoPresenter` callback. `loadMainView` runs when the status is true and when it is false. When the outer check fails, which is probably a failed request, nothing is called and the screen stays empty. Adding an else branch that calls `loadMainView` fixes that, and the comment above the call needs to say so. A test should simulate a failed request and confirm the tab view is still built.